On the edit-wall screen, if a wall name is saved and the API refuses it (for example a blank name), the field keeps showing the refused text rather than the name the API still holds. After any save finishes, the field should show the name the API actually kept.

EditWallContent holds the typed text in a local `name` that is remembered with `state.name` as its only key. It resets only when that value changes. A refused save leaves `state.name` unchanged, so nothing resets the field and the typed blank text stays on screen. Only `isSaving` visibly toggles. I'll add `state.isSaving` as a second key to the `remember`, so the field reseeds from `state.name` when a save ends. That is simpler than tracking the outcome of each save. One side effect needs a look: the field also reseeds when saving starts, so while the button waits it probably shows the current `state.name` rather than the typed text. I'll also update the class doc.

In the test, I'll pull the set-text-and-click sequence into a `saveName` helper and the stored-name lookup into `storedName`. After saving "Road trip", I'll save " ", wait until " " is no longer among the texts, and assert that the stored name and the displayed name are both still "Road trip".